The interpreter's statement evaluation code names its working values c1, c2 and c4. In the `when` evaluation, the for-each loop and the while loop, these names say nothing about what each value holds. The same name means the `when` subject in one method, the current element in another and the loop test in a third. Anyone reading or debugging these paths has to trace each value by hand, and the comments that mention c1, c2 or c4 are just as opaque. I want these locals renamed so each name says what the value is, with behaviour left exactly as it is.

In the `when` evaluation, c1 receives the result of `condition?.evaluate`. It is the value every branch is tested against, so it is the subject. c2 is filled from each rule expression in turn, so it is the operand. Inside the range branch, c4 holds the upper bound read from the second expression. The inclusive check `c1.isGreaterOrEqual(c2) && c1.isLessOrEqual(c4)` reads as "subject between operand and upperBound" once the names say so. In ForNext, c2 takes the evaluated collection and supplies `getRaw()`, and c1 is reused for each element assigned to the loop variable. In WhileStatement, c1 starts as `Value(true)` and is re-evaluated after every body run, which makes it the loop test.

The problem is only readability. The same short name carries unrelated meanings across methods, and in `when` it is easy to mix up which side of a comparison is which. The `when` branch for IS / NOT_IS calls `isSubclassOf` on c1's type with c2's type as the argument, and the name swap makes that direction obvious. I'm choosing subject, operand and upperBound for `when`, element and items for the loop, and test for while. These describe roles rather than types. I considered a shared naming scheme across the three methods, but the values play different roles there, so role names fit better.

I have to be careful that this stays a pure rename. Each Value is constructed and evaluated in the same order as before. The `when` method still returns the last evaluated operand, which is what c2 was. The existing comment describes this: it is not a block result, and it is a fresh Value if the list is empty or only the else branch matched. That return has to move to `operand`, not `subject`, or the returned value would silently change. In the range branch the upper-bound Value is still built inside the branch and read from `conditions[i++]`, so the index advance stays the same.

The text outside the code also refers to the old names and needs updating. The range comment "c2 <= c1 <= c4" becomes "operand <= subject <= upperBound". The KDoc on WhileStatement says c1 starts true, so when testFirst is false the body runs once before the condition is checked. It should name `test` instead. The Trace.info message interpolates the same variables, so its output format stays as it is, and the Trace.addWithRadix calls take the same values.

Some neighbouring code gets the same treatment, as part of the same readability cleanup. In the Expression code, PropertyAccess's constructor parameter becomes `property`, along with its null-check message and @param tag. The LessThan constructor parameters get clearer names, and a parser helper's `token` local, which actually holds a CommonTokenStream, becomes `tokens`. None of this touches behaviour. The one observable difference is the parameter name passed to `checkNotNullParameter` in PropertyAccess, which would show in a null-argument error message. Anything that matches on that text probably still needs a look.

No new test is strictly required, but the existing behaviour is worth pinning down if it isn't already. A `when` with an in-range rule should match at both inclusive bounds and miss just outside them. IS versus NOT IS should respect subclass direction. `when` should return the last operand. A for-each should work over both Iterable and Array values, and a do-while style loop should run its body once when the condition starts false. Passing those before and after the rename confirms nothing moved.